In the Q&A question list, pulling down to refresh empties the data behind the list but leaves the old rows on screen until the new results arrive. A question tapped in that window can open the wrong answer or nothing sensible. If the reload fails, the stale rows remain indefinitely. Rows on screen should always match the data behind them, and a failed reload should show the empty row.

Right now `loadObjects` clears `lists` without telling the adapter, so the RecyclerView keeps drawing the previous rows while `getItemCount` would already report something different. A tap on one of those leftover rows resolves its position against a list that is empty or being refilled, which is how a question opened right after a pull can show another question's answer. The query callback is attached with `onSuccess`, so on failure neither `isLoaded` nor the rows change, and the stale screen simply stays. My fix is to set `isLoaded` to false, clear `lists` and call `notifyDataSetChanged` at once. Because `getItemCount` returns 0 while not loaded and connected, nothing is shown or tappable until the query returns. I keep the "nothing shown during a load" behaviour rather than showing the empty row early, because showing "no data" before the answer is known would be misleading.

For failures I switch the callback to `continueWith`, so it runs on every outcome. On failure `task.getResult()` is null. I still need to confirm that the callback's body tolerates a null result, leaves the list cleared, sets `isLoaded` and notifies, so that the empty row appears. The `getItemCount` comment should now say "while a load runs" rather than only before the first load. The test should pull to refresh on the Q&A list, tap a question immediately, and check that the dialog shows that question's own answer.